The homework plaza, including the homework detail, race detail and list screens, should open as the fourth tab. Today those screens refer directly to the recipe detail and login screen classes, which ties the homework package to the cookbook and center packages at compile time. From the detail screen, tapping a recipe name and the not-logged-in path must still open the same screens with the same extras and request code.

In WenyiHomeworkDetail, the recipeName click builds an intent with setClass pointing at CookBookDetailActivity and adds "action" = "detail" and "recipeguid". The login path builds an intent for CenterLoginActivity and starts it for result with request code 110. Both need class imports from other packages. I want to keep these as explicit intents but name the targets by their fully qualified class name through setClassName. That way the extras, request code and launch behaviour stay the same and no manifest intent filters are needed. If a target were not declared at runtime, the start would probably fail, so the manifest entries still need a look.

HomeworkRaceDetail and WenyiHomeworkList need the same treatment, and their now-unused imports should go. MenusActivity's fourth tab should host WenyiHomeworkList. A test should check two things. Tapping the recipe name should start an intent whose component is the cookbook detail class and carry the recipe guid. Tapping while logged out should start the login class for result with 110.